In the QcTaskBO interface, the query methods name their string argument queryCondition, and the paging method calls its second argument beginIndex. Callers actually pass a full HQL query and a page number. The parameter names and Javadoc should say this, and they should match the sibling template manager interfaces so callers don't build the wrong input.

In QcTaskBO, queryQcTaskList and findPageResult take a string named queryCondition, and the Javadoc calls it a query condition statement. findPageResult's second argument is named beginIndex. The names suggest a WHERE fragment and a row offset. What callers supply is probably a complete HQL statement and a starting page number. QcTempletManager and QcTempletParaManager are being aligned to hql and beginPage in the same effort, so the task BO should follow suit. That keeps the three interfaces reading the same way.

This is a rename of parameters and documentation only. Signatures keep the same types and order, so implementations and callers still compile unchanged. Implementing classes probably still use the old names internally and need a look for consistency, and so do any Javadoc on them. The findPageResult Javadoc here never had a line for the paging parameters; adding matching @param lines like the template manager's would help. No behaviour changes, so there is nothing new for a test to pin down.